A free-floating scooter near Central Station is a pod with no address, and it needs to appear on the home map like the docked bike pod does. Tapping it should open a details card titled with the scooter's name ("Scooter 101"). Today only the bike pod's map-to-card path is checked, so an address-less pod could break unnoticed.

The existing test starts the app, taps the PodLocation nearest 10.05, 20.05 whose name is "Millbrook Bikes", and checks that the poiDetails card shows that title with "Station Bikes" as the address. A scooter has no address, so the card's address field has nothing to fill. Rendering a null address and still setting the title is exactly what I want to pin down. The scooter probably sits near the same coordinates, so I reuse the same tap point and pick it with the predicate address == null, not by name. That way the selection itself rests on the trait the test is about.

I extend this test rather than writing a separate one because the map and fixtures are already set up here. Between the two taps I call home.popActiveFragment() so the bike's card is closed and the lookup of "poiDetails" returns the scooter's card, not the stale one. The test then asserts the scooter card's title is "Scooter 101". I rename the test to cover both pods and add a short doc comment. Whether the fixture data already contains that scooter still needs a check.